When a collected item is switched to a reminder on the collect screen and confirmed with ✓, it should be filed exactly as the screen shows it. That means a reminder type, the shown start time, the due time and the "remind 10 minutes early" setting. It should also appear on the home screen for that day. Today the reminder fields shown on screen are not applied to the saved action.

In the R.id.doaction case, when type == 4 the code clears the context id, description, location X/Y and perspective on the action, then sets way = 2 and calls doaction(). That is all it does. The screen-level fields for type, starttime, duetime and remindTime are never copied onto the action. So a reminder can be filed without its type, its start time or its remind offset. That probably explains why it is missing from the day's list and from the server record. The fix is to set type, start, due and remind time from those fields inside the same type == 4 branch, before filing. Keeping it in that branch means a plain action (type other than 4) is filed as it is now.

Tests should cover two items: one with no start time and one already timed. For each, choose reminder, press ✓, and check that the stored type is 4. The start time must match the stimel text, the remind time must be 600, and the server must show the same values. The item must also appear on the home screen for that date, and the timed item must keep its original start. A further test should switch reminder back to action and check that it is saved as type 0 with no start time.